AppColors only offers colours as bare hardcoded numeric ids (colorA through colorK), so callers cannot look up a colour by its meaning. Sign-in code, for example, needs the custom tab toolbar colour by name. Callers need readable, resource-backed colour references under their resource names.

Today AppColors is a final holder class of public static int fields such as colorJ and colorK, each set to a raw integer like 2131100338. These numbers say nothing about which colour they mean, and nothing ties them to the generated resource ids. Callers now need colours by role. The social sign-in helper, for instance, passes ContextCompat.getColor with AppColors.customTabToolbar to the Custom Tabs builder's setToolbarColor, though only after it has already built the intent. So I want one field per colour resource, initialised from eu.syrelio.R.color, which means importing R.

I could keep adding hardcoded numbers, but they drift whenever resources are regenerated. Pointing at R.color is what keeps the fields correct. I leave the existing colorA–colorK fields alone, because other code probably still uses them. I keep the new fields non-final, to match the class's current style. Because of that they are not compile-time constants, so nothing can use them as switch labels. Every name, from PRIMARY through warnColor, must exist in the colour resources, or the build fails. A test should check that each field equals its R.color counterpart, and that the toolbar colour resolves through ContextCompat.getColor.